When a user taps the confirm button on the app-update prompt and then leaves the main screen before the download finishes, the update download should keep going and still end in the install step. Today nothing checks that the download survives the screen being torn down, so an update could quietly be lost whenever the user navigates away or the activity is destroyed mid-download.

Right now UpdateTest builds MainActivity with setup() and keeps only the activity from get(), so a test has no way to drive the lifecycle further. The existing tests click btn_sure and check that an ACTION_VIEW intent arrives with the package-archive type and the downloaded apk bytes. None of them closes the screen partway through. If the download is tied to the activity's lifecycle, probably through a subscription dropped on destroy, the install step could be skipped. The other lifecycle fixes landing alongside this, which drop in-flight pulls when a module page closes, make that risk concrete.

I'll keep the ActivityController in a field, with the activity still taken from c.get(), so a test can call pause().stop().destroy() right after clicking btn_sure. It then waits until next() is not null, meaning the install intent still fires after the activity is gone. I'm not checking the apk bytes again because the existing test already covers them. The point of this test is that the download is not cancelled along with the screen. Whatever owns the download in the app must stay outside the activity's teardown, and that code still needs a look.